The stick shaping on this helicopter goes to the wrong axes. The yaw, roll and nick values for expo, dual rate and dead band are shifted by one axis on the way into the flybar controller, so tuning yaw changes how roll behaves, and so on. Each axis should use its own settings. The rotorcraft accessors for landing-gear radius and offset now use "gear" names instead of "skid" names, and this class has to follow. While in the class, the world and body-frame wind should use the class's existing scratch vectors instead of two separate fields.

Right now the constructor builds `flybarController` as a `TireModel`. After the pitch and throttle curves it passes the yaw expo, dual rate and dead band, then the roll triple, then the nick triple. The constructor most likely expects roll, then nick, then yaw, because that order is how the trim arguments are grouped further down. If so, every axis gets another axis's shaping: roll gets the yaw values, nick gets the roll values, and yaw gets the nick values. A pilot would notice because changing yaw expo alters the roll stick. I should confirm the parameter order against the `TireModel` constructor before I touch anything.

I am going to reorder the arguments at this call site and leave the constructor signature alone. The trim arguments already follow roll, nick, yaw order, and other code may build a `TireModel` with the same signature. Changing it would spread the fix into places that are probably already correct. Moving the three triples here is the smallest change and matches how the rest of the call is grouped.

The rotorcraft object now names its landing-gear accessors `getGearRadius` and `getGearOffset` instead of the skid names. `getContactBody` and `getSolver` still call the old names, so both need updating. The scale multiplication and the per-index switch stay the same.

For wind, the class keeps a `wind` field for the world-frame turbulence sample and a `bodyWind` field for the same sample rotated into the body frame. It also carries scratch vectors, and I plan to use `tempVectorB` for the world wind and `tempVectorC` for the body wind, then drop the two fields. Every reader has to switch over: the tail rotor accumulate call, both roll-restore forces, all four `computeForce` calls in both the X layout and the plus layout, the gyroscope damping input, the two wind-speed status lines, `getWind`, and the two places that load wind from a pose or a recorded frame.

The risk here is that these scratch vectors must not be overwritten anywhere between the turbulence sample and the last read in the same step. I still need to check every other write to `tempVectorB` and `tempVectorC` in the class. I also need to check that callers of `getWind` don't keep the returned reference and expect it to stay fixed. In the remote case the turbulence sample is skipped and the world wind comes from the pose. Before, `bodyWind` just kept its old value in that case. Now `tempVectorC` keeps whatever was last written to it, so I have to see whether the rotor force path runs at all when `remote` is true.

For tests, I would build the controller with a different value for each axis's expo, dual rate and dead band, and check that each axis's output uses only its own values. For wind, a test should show that `getWind` returns the sampled or replayed wind, that the status text reports its length times 3.6, and that the rotor forces see the same body-frame wind they saw before. For the gear rename, the contact body diameter should still equal twice the gear radius times the scale, and the solver radius should still equal the gear radius times the scale.